The application class sets up only the global context and the screen width at startup. The device number that other code reads through getDeviceToken() always comes back empty, because nothing fills it in. Video playback also has no shared cache, so streamed videos cannot be played while they download and cached between plays. Both services should be ready once the app starts.

Today onCreate stores the application context and the display width and does nothing else. deviceToken starts as an empty string and is never assigned, so getDeviceToken() always returns "". I take the push registration id from PushAgent.getInstance(mContext).getRegistrationId() and use it as the device token. If push has not registered yet, this is probably an empty string, which matches today's default. A null return would be new for callers, though, so I still need to check how getRegistrationId behaves before registration. Because the id is read only once at startup, it will stay empty for that session if registration finishes later. That is acceptable for now, but worth remembering.

For video I want one HttpProxyCacheServer for the whole process, not one per player. Several proxies would each start their own server and would not share the cache. I keep it in an instance field on the application and expose a static getProxy(Context). That method casts getApplicationContext() to this application class and creates the proxy lazily on first use, so startup pays nothing until a video plays. The cast works only if the manifest declares this class as the application, and I expect it already does because mContext is set here. The lazy creation is not synchronized, which is fine as long as callers are on the main thread. A test should check that repeated getProxy calls return the same instance.